The shared button-and-message binding names its button `actionButton`. The email-sent layout, which needs this binding, uses that button only to close the screen. The field should be called `closeButton` so the binding matches the layout's view and reads correctly where it is used.

Today `ButtonTextBinding` is an abstract `ViewDataBinding` with two non-null views: a `MafButton` named `actionButton` and a `MafTextView` named `messageText`. Both are assigned from constructor parameters, and the doc comment says the button comes before the message. A concrete binding for the email-sent layout is being added; its only button closes the screen. Data binding derives field names from view ids, so the base field has to be `closeButton` if that binding is to call `this.closeButton.setTag(null)`. I could add a second field, but that would leave the button held under two names. Renaming the field, the constructor parameter, and the doc comment together keeps one clear name, and the parameter order stays button first, then message.

Any code that still reads `actionButton` on this binding will stop compiling, so those callers need a look and probably a rename. The same sort of id-driven renames are happening in the login and text-field bindings. The subclass passes `bindings[1]` as the button and `bindings[2]` as the message, so a test should inflate the layout and check that `closeButton` and `messageText` resolve to the right views.